The carousel page listener still prefetches the next carousel photo through the old image-loading entry point. The rest of the feed code is moving to the consolidated bitmap loader and its single request type. This listener needs to follow so the codebase uses one loading path for prefetches.

Today CarouselPageListener handles the upcoming carousel page. When that page is not a video, or video prefetch is not skipped on the binder, it takes the image URL and calls ImageLoader.instance.load on it. It gets back an ImageLoadRequest from the com.dalnera.common.images.loader package, tags it with the analytics module name, and submits it. The sibling binder, the explore dispatcher and MediaPrefetcher are all switching to BitmapLoader.instance and ImageRequest, and the older builder and request types are going away. This file would be left behind on the old types.

I'll swap the two imports to ImageRequest and com.dalnera.common.image.cache.BitmapLoader, then retype the local variable. The load, moduleName and submit calls keep the same shape. The video and skipVideoPrefetch condition stays exactly as it is. I should check the ImageRequest returned by load still exposes a writable moduleName field. A test should pin down that a non-video next page submits a request carrying the module name, and that a video page submits nothing when skipVideoPrefetch is set.